TranscoderLookup has redundant casts and a pointless temporary variable. The casts are on entry.resourceClass in the list of matching output classes, and on entry.transcoder in the lookup that returns a transcoder. They add noise without changing behaviour. Tidy this so the code reads plainly and does the same thing.

When collecting transcode classes, the loop walks the entries and adds entry.resourceClass to transcodeClasses if the entry matches and that class is not already in the list. The add call casts the value to a raw Class, which looks unnecessary. In the transcoder lookup, the do/while loop advances until entry.matches(dataClass, resourceClass). The result is then cast to ResourceTranscoder, stored in a local and returned at once. Both spots can drop the extra work: add entry.resourceClass directly and return entry.transcoder directly. This is the same cleanup as elsewhere in the codebase, where single-use locals are inlined and redundant casts removed.

The one thing to check is that the declared field types really make these casts redundant. If resourceClass or transcoder were typed more loosely, removing a cast could break compilation or change which overload is used. The iterator.next() cast to TranscoderEntry stays as it is. Behaviour must not change. Each output type still appears at most once, in first-match order, and the lookup returns the first matching entry's transcoder. Existing tests covering those two properties should be enough.